The binding classes for our dialog and list layouts look up their child views by hard-coded integer resource IDs such as 2131361911. These numbers only match one particular build of the resource table. Any change to layouts or resources can shift them, and then a binding quietly finds the wrong view or reports a misleading missing view. NumberPickerBinding and the other binding classes should refer to views by their symbolic resource names, so that lookups stay correct as resources change.

NumberPickerBinding.bind walks seven child lookups inside a labeled missingId block. For each one it stores the id first, calls ViewBindings.findChildViewById, and breaks out on null, which leaves id pointing at the lookup that failed. Every id is a literal integer, for example 2131362475 for the NumberPicker and 2131362763 for the RecyclerView. These literals are frozen aapt output. Nothing ties them to the layout, so once R is regenerated they can drift. The fix is to reference the generated constants from com.dalvonex.app.R, with iconImage6, lblTitle, dialogRoot, pickerView, recyList, primaryButton and dividerView4, and to import R.

I keep the block structure and the lookup order exactly as they are, because the order decides which missing view is reported. Only the id source changes. Some of the names don't match the local variables (titleText uses lblTitle, actionImage uses primaryButton). I map each one by its current numeric value, not by what the variable is called. PickerDialogBinding, ListScreenBinding2, PickerRowBinding and RecyclerLayoutBinding need the same treatment, and their shared values should resolve to the same names here. RecyclerLayoutBinding also passes the literal straight into the lookup call, so that argument has to change too. A test should inflate each layout and bind it successfully. It should also check that removing one child makes bind report that view's resource name, taken from the id that the binding has just stored.